The drop-point coordinates on the booking screen live in two public static fields called `list` and `list2`. Another screen also reads them. Nothing in the names says that one holds latitudes and the other longitudes, or that both are drop points in route order, so every reader has to go back to the comment to find out. The presenter's parameter `dropLatLngList` suggests it holds lat/lng pairs, but it holds latitudes only. Its time-propagation locals also read like getter calls. I want these names to say what the values are, with no change in behaviour.

In BookingActivity, `list` and `list2` are public static lists of Double. When the map becomes ready they are rebuilt from the extras: the stop latitudes (or longitudes) go in first, then the single drop coordinate if it is not exactly 0.0. The lists feed `getEstimatedPriceListing`. The same index pairs them when the activity builds the route legs, where `dropLocationName` is read at that index too. In the swap branch, the last entry of each list is read into the pickup coordinates and then overwritten. The code only makes sense once you remember that `list` means latitudes and `list2` means longitudes. The comment above the fields says so, but the names carry none of it.

ConfirmedBookingActivity copies these statics into its own `dropLat` and `dropLong` fields. Renaming the statics therefore breaks that file unless its two initialisers change as well. I'll give the fields `dropLatitudeList` and `dropLongitudeList` in BookingActivity, update the comments that mention them by name, and point ConfirmedBookingActivity at the new names. Beyond the places I already know about, I still need a project-wide search for `BookingActivity.list` to catch any other reader.

On the presenter side, `IBookingPresenter.getEstimatedPriceListing` and its implementation name the first list `dropLatLngList`. It only ever receives latitudes and is paired with `dropLngList`, so I'll rename it `dropLatList` in both the interface and the implementation to keep them consistent. In the price-propagation loop, `getInitialTime` and `getCategoryid` look like method names. The first actually holds the shortest known time found so far, and the second holds the current entry's category id, so `shortestTime` and `categoryId` describe them better.

The code itself suggests a larger option. The activity already keeps a `dropLatLngs` list of LatLng, so the two parallel Double lists could become one list of points. That would change the presenter's signature and the way ConfirmedBookingActivity consumes the data, and it would move the index-pairing assumptions around. Those are behavioural risks that have no place in a naming cleanup. I'm keeping the parallel-list shape and touching names and comments only. Making the fields private with accessors is out of scope for the same reason.

Since nothing but identifiers changes, the edge cases stay the same. A 0.0 drop coordinate is still treated as absent. The lists are still rebuilt each time the map becomes ready. The leg loop still assumes `dropLongitudeList` and `dropLocationName` are at least as long as `dropLatitudeList`. The swap branch still reads and overwrites the last element. Because these are static fields, I have to make sure every write site is renamed, including the `set` calls after the swap. If one were missed, the old field would be left behind, and the code would only compile because I forgot to remove the declaration. Removing the old declarations outright makes the compiler catch any stragglers.

A test should pin down that behaviour is unchanged. With two stops and a drop set, both lists hold three entries, stops first and then the drop. After a swap with multiple items, the last entries carry the new coordinates. The request sent from `getEstimatedPriceListing` pairs each latitude with the longitude at the same index. The propagation loop should also still produce the documented result: categories 1, 2 and 3 with times -1, 7.0 and 5.0 all end at 5.0.